The reader transaction flow can't report several ways a payment fails. These include a reader that stops answering mid-transaction, a signature the backend rejects, a reader with no descriptors command configured, and a non-positive amount. Each needs its own user-facing failure reason instead of a generic or missing one.

The sealed TransactionFailureReason already has reasons for missing gratuity, init-transaction and init-gratuity-v3 commands, each built from Translations and a string resource. The new observers each end in a TransactionCommand.Fail. These are the state monitor with its timeout, the signature collector and the Datecs descriptors fetcher; the amount validator returns a reason instead. None of them has a matching reason today. So I am adding four subclasses next to the existing ones.

Three of them follow the translated pattern. SignatureNotAccepted uses payment_failure_signature and InvalidAmount uses payment_failure_invalid_amount. NoDescriptorsCommand reuses payment_failure_not_configured, just like NoInitTransactionCommand does. Timeout is different. The monitor schedules it on the events loop with no Translations at hand, so it takes the plain "Timeout" description through the string constructor. The two new string resources still need to exist. A test should check that each reason carries the expected description, and that the monitor's scheduled Fail carries Timeout.